The test classes each carry their own copies of two small chores: moving the main-menu cursor by reflection and confirming, and reading a value back out of the game's "rms" store. SmsTest has private versions of both, EngineTest has its own store reader for the saved plan, and Phone.startLevel repeats the same cursor trick inline. These copies can drift apart, and new tests keep needing them. The wanted outcome is that the harness in Phone offers both chores once, and every test uses that one version.

Today SmsTest's private menu(item) reflects into GameScreen's "menuCursor", sets it with setByte on Phone.view() and presses -5. Phone.startLevel does exactly that with the cursor fixed at 0. SmsTest's stored(key) opens a KeyValueStore on "rms", reads KeyValueStore.get(key) and closes the store. EngineTest's savedPlan does the same with getInt("plan", -1). So each idea lives in two places, and the third test to need it would add another copy.

I'll put a public menu(int item) and a public stored(String key) on Phone, next to press, view and untilScreen. Then startLevel becomes menu(0) followed by its existing steps. I pick the string-returning reader over the int one because a string covers any key without needing a per-type default. That means EngineTest compares against "1" rather than 1. A missing key still fails that assertion either way: with getInt it would have been -1, and with get it is probably null, which is worth a quick check in KeyValueStore. I have to delete savedPlan and the two private SmsTest helpers, switch their call sites (the 设置 row at item 4, 挑战模式 at item 2, and the TheNext_deathModeLevel read), and drop SmsTest's java.lang.reflect.Field import, which it no longer needs.

Nothing in game behaviour changes, so the existing tests are the check. startLevel must still land on screen 4 through menu(0). SmsTest must still reach screens 8 and 9 through the shared menu. Both stored-value assertions must still pass with the string comparison.